When I open Change business from the settings screen, rename the business I'm using through the edit button on its row, and then go Back from the list without switching, the settings screen keeps showing the old name. Worse, the next setting I save from that screen, such as the date format, can write the stale business back and undo the rename. Settings should show the current name after returning from the list in any way, and later saves should keep that name.

The settings screen's result callback, CountDownCallback with kind 1, only acts when the business screen answers OK (result code -1). Only then does it call loadSettings on the SettingsActivity and set RESULT_OK for the settings screen's own caller. Going Back from the business list gives a cancelled result, so nothing is reloaded. The screen keeps its old copy of the business, and the next save probably writes that copy back. This is most likely how the rename gets lost.

I want to reload on every return from a business screen, whatever the answer, and still keep the RESULT_OK for the caller behind the OK check. If Back also reported OK, the caller would be told that settings changed when the user only looked at the list. The list would also have to track whether a row was edited, which is more state to keep in sync. Reloading on cancel costs one extra load and fits what Back means. The class comment needs to describe this new contract.

The test extends the date-format scenario in the jobs test. It opens Change business, lays out the RecyclerView, and taps btnEdit on the first row. In the form it sets the name to "Acme Ltd", saves, and waits for the form to finish. It then presses Back on the list and delivers RESULT_CANCELED to settings. It checks that tvBusinessName shows the new name, that the stored business keeps "Acme Ltd" after the date format is picked, and that the result code still ends up OK from the format save.